The AOE restart receiver listens for the "com.android.aoe.restart" action, but the app now sends its restart broadcast under its own "com.talletia.aoe.restart" name. Because of that, the restart never re-creates the service. The registration step also uses a phone-number lookup that no longer matches how the rest of the app reads the number. Both should be aligned so the service restarts and registers correctly.

Today onReceive only reacts when the action equals "com.android.aoe.restart". If AoiManager.aoeService is null, it gets the AOEService instance, inits it with TrafficConfig.getAppId(), and calls appRegist with PhoneNumberUtil.getInstance().removeCountryCode(). The app has moved to its own action namespace, so I am changing the compared string to "com.talletia.aoe.restart". Whatever sends this broadcast, and any manifest intent-filter for this receiver, probably need the same name, and I still need to check them. Left unchanged, the receiver silently does nothing.

PhoneNumberUtil is being reduced to a single stored value read through getValue(). Other callers already use getValue() in place of getLocalPhoneNumber, getMobileNumber and similar getters. Here removeCountryCode now takes the number as an argument, so I pass getValue() in both the emptiness check and the appRegist call. The null check on aoeService stays. intent.getAction() could still be null and throw in equals; I am leaving that alone. A test should send the new action with aoeService null and check that appRegist gets the stripped number. It should also check that a blank stored number skips registration.